The recharge form's data binding class does not build against the androidx data binding and lifecycle libraries. It calls binding helpers under names the library does not offer. It writes the parent link of its three included layouts straight into a field. It takes a lifecycle holder type where the base class expects LifecycleOwner, and it does not implement the field-change hook the base class requires. The class should compile and behave as before: the same views, the same debounced clicks on full rebinds, and included layouts bound and linked to their parent. That way the recharge screen works without special handling.

Right now the constructor gets its bindings array from ViewDataBinding.f(view, 34, sIncludes, sViewsWithIds). It sets the parent on each of the three includes (clPaymentLayout, promoCodeDishHomePaymentFragmentContainer, rlTop) by assigning mContainingBinding directly. In executeBindings it attaches debounced clicks through BindingAdapters.onClickWithDebounce when bit 16 is set. It then calls c() on each include. None of this matches the androidx ViewDataBinding API. The helper names are unclear, and they do not resolve against the library. The setLifecycleOwner override takes LifecycleHolder, so it does not override the library method. The class also never implements onFieldChange, which the base class declares abstract.

The constructor needs more than a rename. Java requires super(...) to be the first statement, so I cannot keep a local array that is built before the super call. The usual generated shape fits: the public two-argument constructor delegates through this(...) and passes ViewDataBinding.mapBindings(bindingComponent, view, 34, sIncludes, sViewsWithIds), and a private three-argument constructor receives the Object[] and calls super. The library's mapBindings takes the DataBindingComponent as its first argument, so the component has to go in. The slot count 34 and the indices cast into super stay as they are.

For the includes, I use setContainedBinding rather than writing the field. The library keeps the containing-binding link to itself, and this method is the supported way to set it. I keep the null checks around each include, since an include can be absent from a layout variant. For running the included bindings at the end of executeBindings, I use executeBindingsOn on each one. The schedule binding calls rlTop.executePendingBindings() instead, and that would probably work too. I prefer the library's own helper for executing a child inside a parent's executeBindings pass, because it is the call meant for that context. One thing stays the same: nothing guards a null include at that point, just as the old c() calls had no guard.

The debounced click adapter has to point at ClickDebouncerKt.onClickWithDebounce. I still need to confirm that it takes a view and the same listener type as mCallback29 and mCallback30. The setLifecycleOwner parameter becomes androidx LifecycleOwner so the @Override holds, and it still forwards to all three includes. onFieldChange returns false, because this binding observes no observable fields; the only variable goes through setDishHomeRechargeVM. I import DataBindingComponent, ViewDataBinding, LifecycleOwner, and probably the app's R for layout ids elsewhere in the class.

The same conversion is happening across the sibling bindings. PaymentEmiBinding, ScheduleAddBinding and DishHomeRechargeBinding get the mapBindings call with the component and setContainedBinding. PaymentEmiBinding also gets the delegating constructor, and ScheduleAddBinding also gets the LifecycleOwner signature and the onFieldChange override. Some of them also switch their click interface to ClickCallback. I should check whether this class's implemented interface needs the same change, because its declaration line is where a mismatch would show up.

A test should first confirm that the class compiles. It should then inflate the layout through the binding and check four things. Each included binding reports this one as its container. After executePendingBindings following invalidateAll, both buttons have debounced listeners that route to callback ids 1 and 2 the way _internalCallbackOnClick expects. Setting a lifecycle owner reaches all three includes. setVariable returns false for an unknown id, and onFieldChange returns false.